The withdrawal dialog's error text field is still called errorInfo, and nearby fields across the shop screens use names that don't match their neighbours. Please rename the dialog's field to the shared name the other code uses. Error toasts must behave exactly as they do now.

Today BankListHandler reads this.dialog.errorInfo when msg.what is 0, in both the bank-list branch (case 1) and the withdraw branch (case 2), and shows it with TipsToast. The callback writes that field from json.getString("info") before it posts the message. The dialog field is being renamed to extra as part of a wider naming cleanup, which also touches group.tabText and owner.activity. So every reader and writer has to move together, or the build breaks.

I rename the field and don't add an accessor. The handler and the callback both reach into the dialog's fields directly, so an accessor would stand out against the rest of the code. The order still matters: the field must be written before sendMessage, so the comments keep saying that, under the new name. A test should pin down that a non-1 status with an "info" message shows that exact text as a toast, for both request types.